The generated view-binding classes for our login and account screens, such as NewLoginActivity_ViewBinding, call a helper whose name is the single letter `c`. A reader cannot tell from a call site that it looks up a required view by id and casts it to the field's type. That makes these classes hard to review and debug when a bind fails. I want every binding class to call the helper by a name that says what it does, and binding behaviour and error messages should stay exactly as they are.

Today the NewLoginActivity_ViewBinding constructor fills eight fields, from inputLandAccount through tv_disable_get_sms_code. Each one uses Utils.c(source, R.id.…, "field '…'", SomeType.class). The comment above the block says the quoted field name exists so a failed bind reports which field was missing or had the wrong type. So the helper does a required lookup plus a cast, but the name `c` says none of that. The same pattern repeats in NewPasswordLoginActivity_ViewBinding, ModifyPhoneNumberActivity_ViewBinding, RegistActivity_ViewBinding, ModifyPasswordActivity_ViewBinding and probably more binding classes.

I'm giving the helper the descriptive name findRequiredViewAsType and updating every call site. I'm not wrapping each call or adding per-class helpers. Keeping one shared helper under one clear name keeps the binding classes uniform. The arguments, their order, the R.id values, the field-name strings and the target types all stay identical. Only the method name changes, so behaviour and failure messages should not change.

Utils has to offer findRequiredViewAsType with the same signature and generic cast that `c` has. I still need to check whether that is a plain rename in Utils or a new method beside the old one. If `c` goes away, every remaining caller across the project has to move in the same change, or the build breaks. A project-wide search for `Utils.c(` should come back empty afterwards. Tests should pin down three things. First, each activity still binds all its fields to views of the declared types, including the custom ClearEditText, PasswordEditText, CommonTitle and VerficationCode. Second, a layout missing one of the ids still fails with a message naming that field, such as 'inputLandAccount'. Third, unbind still works as before.